Several Android source files spell out fully qualified class names inline, such as `androidx.media3.common.C`, `android.content.ComponentName`, `android.provider.Settings`, `android.graphics.Color` and `android.content.Context`, instead of importing them. This makes the code noisier and inconsistent with the rest of the imports. These references should read like ordinary imported names, with no change in behavior.

In the preview activity, the ExoPlayer setup sets `videoScalingMode` through the full `androidx.media3.common.C` path, even though its sibling media3 classes (`MediaItem`, `Player`) are already imported. The TV settings fallback also builds its picker intents with `android.content.ComponentName` and `android.provider.Settings.ACTION_SETTINGS` written out in full. None of this is a bug. It is just inconsistent, and it makes the long fallback list harder to scan. The same pattern appears in the live wallpaper service, the stream wallpaper adapter, the repository's `loadFromAssets` signature and the paywall dialog's colors, so I'm fixing them all together.

The fix is to add an import where one is missing (`C` here) and use the short names. I can't simply strip the prefixes from `ComponentName` and `Settings`, because each must resolve through an import. I need to check this file's import block for both, and add whichever is missing. I also need to make sure no local name clashes with them. I could use an import alias, but plain imports match the existing style. Nothing behavioral should change: the scaling mode, the order of intents tried, and the colors all stay identical. A compile plus a quick smoke run of the preview and the settings fallback is enough to confirm that.